Every service URL in the app is hard-coded with its own scheme, host and port, and they are scattered across many classes. Pointing the app at a different server, for testing or after a migration, needs a rebuild and a hand edit of each literal. We want one configurable server that all these fixed URLs follow, with no change in behaviour when it is not set.

In DevicesListHandler, the device-status check builds its URL by appending the deviceId2 to a literal that includes host and port 81. The pending-command refresh posts to another literal on port 9799. The same pattern shows up in the card handler, the welcome, main and notification activities, the device updates request and HttpService. There is no single base URL to change, so every call site needs the same treatment. I am adding a static AppSettings.serverUrl that keeps the path and query of the fixed URL and swaps the scheme, host and port for the stored server value. If no server is stored, or it is empty, the fixed URL is returned untouched. I prefer this to collapsing everything into one constant because the literals use different ports and hosts, and wrapping each one keeps the default behaviour byte-for-byte the same.

One edge case comes from the override replacing the port too. Ports 81 and 9799 would both end up on the one configured server. That is acceptable only if the server fronts both, and it still needs a look. A URL without a path after the authority becomes just the server. A test should pin down path and query preservation, the unset and empty cases, and the no-path case.